The limited-time red envelope dialog no longer builds against the app's reorganised shared code. Several things it depends on have moved or been renamed: the base dialog's layout hook, the app-wide view model provider, the outlined text view, the per-page queue for deferred work, the global fly-coin animation and the toast helper. The sibling word-guess dialogs are already being brought in line. This dialog needs the same treatment. It should compile again and behave exactly as before. Claiming the reward, the two fly animations and the failure toast must all keep working unchanged.

Right now the dialog still targets the old shapes of everything around it. It declares its layout through a `layoutRes` property override. It queues its reward and failure work with `FocusJobManager.addFocusJob(FocusJobManager.Job(fragment.fragmentTag, true) { … })`. It reads the cash count via `AppViewModelProvider.instance` from the `viewmodel` package. It flies coins with `GlobalAnimationLayer.startCoinAnimation`, shows the failure message with a top-level `toast`, and imports `StrokeTextView` from `func.main.widget`. All of these have been renamed or moved elsewhere in the project. The sibling word-guess dialogs now override `getLayoutRes()` as a function and import `StrokeTextView` from `com.poc.idiomx.view`. `WordGuessRewardDialog` also takes `AppViewModelProvider` from `com.poc.idiomx.data`.

The fix is to follow the new names one for one and change no behaviour. The layout becomes `override fun getLayoutRes()`, and the imports point at the new packages. The deferred work goes through `PageTaskQueue.add(PageTaskQueue.Task(fragment.pageName, true) { … })`. I keep the `true` flag and the same block bodies, so the reward animation and the failure toast still run on the fragment's page rather than straight from the claim callback. The provider call becomes `AppViewModelProvider.getProvider()`. The toast becomes `showToast`, and the animation becomes `GlobalAnimationLayer.startFlyAnimation`.

Here I have to be careful, because the neighbouring files are not uniform. `PersonHelper` reaches the provider through `provider()`, and `WordGuessRewardDialog` calls `GlobalAnimationLayer.playAnimation`. Before settling on `getProvider()` and `startFlyAnimation` here, I still need to check that these exact members exist. I also need to check that `startFlyAnimation` takes the same positional arguments and trailing callback as the old coin animation. If the names have been merged, this file has to match whatever is actually declared. I also need to confirm that `BaseFragment` now exposes `pageName`, and that `showToast` accepts a string resource id the way `toast` did.

The logic inside the task must not change. The coin count is read first, then `cl_unreceiver` is hidden and `cl_red_envelopes_reward` is shown. The cash animation flies to `destination`. When the regression flow is not done and `regressionCpt` is non-null, a second animation flies to that point. The two flags, `goldCoinAnimationPrepare` and `cashAnimationPrepare`, still make sure `rewardCallback` fires once, from whichever animation finishes second. Without the second animation, the cash flag is set at once, so the coin animation alone completes the pair. Renaming the animation call must not reorder these parameters or drop the callback, or the flags would never both be set. Likewise, without a "limited_zs" config, closing the ad should still do nothing further.

On the failure path, the `homepage_click` tracking event with its properties goes out first, as before. Only then is the toast queued on the fragment's page with `AppR.string.envelope_opened_failed`. Because the message comes from the `AppR` alias and the views from `R`, both `R` imports have to stay as they are.

A test should pin down a few things. Claiming a reward queues exactly one task tagged with the fragment's page name, and that task swaps the two layouts. `rewardCallback` is invoked once, both with and without the regression animation. A failed claim reports the tracking event and queues one toast task with the expected string. The layout resolves to `dlg_limit_red_envelopes` through the new hook. Beyond this dialog, a full build will reveal any other remaining callers of the old names.